Our codebase uses several different helpers for the same two jobs. Views are shown or hidden sometimes by passing them to free functions and sometimes by calling extensions on them. Dimension resources are turned into pixels through at least four differently named DimenUtils-style calls. This makes screens such as the "why question" fragment hard to read and easy to get wrong. I want every caller to use one consistent receiver-style visibility API and one dimension-to-pixel conversion. Each screen must look and behave exactly as it does today.

Right now WhyQuestionFragment mixes two styles. It toggles the content layout and the answer icons and borders through free functions: visible(view), gone(view) and invisible(view), imported from the kotlin extension package. In the same method it already calls binding.whyQuestionTipView.hide() in receiver style. For sizes it calls DimenUtils.getDimensionPixelSizeById. It does this for the 300dp cover size, the 16dp corner radius and the 8dp border width. Elsewhere the same conversion is spelled dimenPx, DimenUtils.dimenPx, DimenUtils.toPx and DimenUtils.px. Visibility is spelled gone()/visible() on receivers.

The problem is not a runtime bug but drift. Each file picked whichever helper was nearest, so reading one screen doesn't tell you how the next one does it. The duplicated helpers also make it unclear whether they really behave the same. I want a single vocabulary across the project: show() and hide() as view extensions, invisible() used the same way, and DimenUtils.dimenToPx for resource-to-pixel conversion.

I'm choosing the receiver style over keeping the free functions because the fragment's tip-view call already reads that way. The CollectListDetailFragment already used receiver-style gone()/visible(), so moving everything to view.show()/view.hide() changes call shape in the fewest places. For dimensions I'm consolidating on the DimenUtils object, not the bare dimenPx top-level function. That means Java adapters such as AISuggestMusicListAdapter and AISuggestStoryAdapter can call it the same way as Kotlin code.

The one thing I must not lose is visibility semantics. showError currently uses gone on whyQuestionContentLayout, so hide() has to mean GONE, not INVISIBLE. I still need to check the extension's definition. The answer-selection branch deliberately uses invisible for the unselected side's icon and border, so the layout keeps its space and the two sides don't shift. Those calls must stay invisible, only switched to receiver form, with the existing invisible import reused. I'll confirm that import supports the receiver form. The dimension calls must all return the same pixel size getDimensionPixelSizeById did, rounding included. Otherwise cover sizes, corner radii and border widths change subtly. That also needs checking against the old helpers' implementations, since some may have used a different rounding.

Beyond this fragment, the same rename runs through CollectListDetailFragment, MyAlbumFragment, ExamineHomeAdapter, AIVoiceStoryFragment and the two AI suggest adapters. Imports shift accordingly, for example from gone/visible to hide/show. In AIVoiceStoryFragment, ToastUtils now comes from a different package. Once no caller remains, the old helper names can probably go, but I'll search the whole project for any leftover call site before removing anything.

A test should pin behaviour, not names. It should check that bindQuestion leaves the content layout VISIBLE and showError leaves it GONE. Selecting one answer should make that side's icon and border VISIBLE and the other side's INVISIBLE, and the reverse for the other answer. dimenToPx should also match the framework's getDimensionPixelSize for a few dimens, such as dp_8, dp_16 and dp_300.